The switch-based function class that dispatches on an integer variant is hard to read because its parameters and locals have meaningless names: the constructor arguments, the input passed to the apply methods, the selected variant, and the result flags in the video-id matching and queued-status checks. Anyone changing one branch has to keep working out what each name stands for. I want these named for what they hold so the branches read clearly. Behaviour must stay exactly the same for every variant, because many callers depend on this class.

The class holds a target object and an integer variant, and its method a switches on the variant to run one of about twenty unrelated bodies. Each casts the single incoming argument and often this.target to a concrete type. Today that argument is called obj, the constructor parameters are obj and i, the switch reads a local i copied from this.variant, and two flags are z2 and z3. In the video-id branch a local str holds videoMatcher.videoId. None of these names says what the value is, which is why each branch is harder to follow than it should be.

The need is purely about readability; nothing is broken. So the approach is a rename only: constructor parameters become target and variant, matching the fields they set; the argument to apply and a becomes input; the switch local becomes currentVariant; z2 becomes matches, z3 becomes found, and str becomes videoId. I considered also splitting the switch into separate classes per variant, or removing the unused second and unused parameters of the four-argument constructor, but both would change the public shape callers rely on, and splitting would touch every call site. A rename inside the file carries none of that risk.

One thing to watch: naming the constructor parameter target shadows the field target. The assignment already writes this.target = ..., so the field is still set correctly, and the four-argument delegation goes through this(target, variant), which is fine. Everywhere else the bodies read this.target explicitly, so input never collides with the field. The matches flag is still declared before the switch and initialised false, so branch 11 keeps returning false when videoId or the clip model is null or the endpoint is missing. In branch 15, found is still assigned true only just before break loop1, so the labelled loop exits the same way and the branch still returns true only when some queued item has status 3, otherwise false.

I deliberately leave the other locals such as booleanValue, replaceWhitespace and rect2 alone for now; they are already somewhat descriptive, and keeping this change narrow makes it easy to check that nothing but names moved. The shared body for variants 10 and 12, the RTL sign flips in 18, 19 and the default, and the azdb.I fallbacks all keep their logic, only reading input instead of obj. The apply method from java.util.function.Function still returns null; I only rename its parameter, since changing what it returns would be a behaviour change.

Nothing outside this file should need to change: parameter names are not part of the Java call signature, and no field, method name or type changes. I should still search the project for anything that reflects on parameter names, though that is unlikely for this class.

For tests, the point is to pin behaviour across the rename. I would exercise branch 11 with a null videoId, a null clip, a clip without an endpoint, and a matching and non-matching endpoint; branch 15 with no matching status, a status-3 item in a later group, and the h() check false; branch 18 in both LTR and RTL contexts; and branch 0 with all limits off versus one on. If those results are identical before and after, the rename is confirmed to be behaviour-neutral.